Across the app, the variable holding each server request URL is named subforum_list, even when the request creates an account, resets a password or fetches favorites. That misleads anyone reading the networking code. Each variable should be named after the request it actually makes.

In NewAccount, the background task builds a URL to new_account.php with the encoded username, email, age, device id and MAC address. It stores that URL in a local called subforum_list, opens a connection and returns the first line read through FileDownloader. The name was probably copied from the subforum-fetching code and never changed. The same misnaming shows up in SendPassword, Administration, Following, Favorites, Categories and others, so I rename them all together under one rule: the name says what the request does.

Here I rename the local to new_account. It is used only for the openConnection call just below, so nothing else refers to it. The URL string, the encoding, the readLine return and the null on exception all stay exactly as they are. This is a pure rename. Compiling is the real check, and there is no behaviour for a test to pin down beyond the existing flow still working.